In the JFDH brand list screen, the field holding the stored location city and the request object built for the brand list are both called bean. The local hides the field, so the city has to be read through JFDHBrandListActivity.this.bean, and a comment exists only to warn about this. The code is confusing and easy to get wrong when edited. The FLSC brand list screen has the same field name. Both screens should name the city clearly and send the same city ID as before.

Right now JFDHBrandListActivity has a field bean of type ResponseGetServiceCityListBean. It starts as an empty instance and is overwritten from the stored "location_city_bean" only when the network is up and that string is non-empty. Both the first-load block and the tab-switch method then declare a local RequestGetFLSCBrandListBean also named bean. Each sets CityID from JFDHBrandListActivity.this.bean.Value. That works, but only because the qualified access gets past the shadowing. If someone drops the qualifier, the code tries to read Value from the request bean and the city lookup breaks.

I rename the field to cityBean instead of renaming the locals. The field is the thing with the vague name. The request locals can stay as they are, and the shadowing disappears at the source. Then the qualified access and the comment that explains it can both go, and CityID reads plainly from cityBean.Value in both places. The assignment from the parsed JSON also moves to cityBean.

FLSCBrandListActivity already names its request local flscBrandListBean, so nothing shadows there. Its city field is still just bean, though, so I rename it to cityBean too, along with the comment that mentions it. That keeps the two screens the same.

Behaviour must not change. When there is no network or no stored city, cityBean keeps its default instance and its Value is sent. A test on either screen should check two cases. With a stored city, the request's CityID equals that city's Value on the first load and on a tab switch. With no stored city, CityID is whatever the default instance holds. Other references to the old field name may exist elsewhere in these classes and still need checking.